When no video channels are stored (an empty list), opening 热剧 crashes. returnChannels in VideosMainFragment takes the first element of the list it is given, and an empty list breaks that. An empty channel list should simply leave the pager with no tabs. The app should not die.

Right now returnChannels guards against a null list, a null first bean and null types. It then calls typesBeans.get(0) with no check that the list has anything in it. If the stored channel data is "[]", which is probably what gets saved after a response with no channels, the list arrives non-null but empty. So get(0) throws IndexOutOfBoundsException. The channels are read off the main thread, so this probably surfaces as an RxJava error, and on a device that ends the app.

The smallest fix is to add an isEmpty check before the get(0) in the existing condition. An empty list then falls into the same "leave the pager unchanged" path as a null one. I also update the comment to mention the empty list. I'm not changing the caller or the parsing, because an empty list is a legitimate result and the fragment should tolerate it.

A test should store "[]" under video_channel_data and open MovieActivity with IS_HOT_VIDEO set. It should capture RxJava errors through RxJavaPlugins, then assert that no errors were captured and that the TabLayout in VideosMainFragment has zero tabs.